When saving in the proxy settings dialog fails, the error is silently swallowed and the dialog closes anyway, so the user believes the settings were saved. A failed save should show its error message and leave the dialog open so the user can correct the values or retry.

Right now SaveActionListener builds the request, calls clientstub.processRequest(req), and catches OvLicException with an empty block. Control then falls through to CleanUpDialog() whether the request succeeded or not. The comment there even says the exception is dropped and the dialog closes either way. The fix is to treat the catch as a real failure path. It should show OvLicErrorMsg.getMessage(ex.getCode()) in an error JOptionPane titled with MsgHandler.getString(36, "Error"), the same pattern the other screens use, and return before CleanUpDialog runs. I am returning early rather than moving CleanUpDialog into the try block because it keeps the success path unchanged and reads clearly. I parent the message box on ProxyScreen.this so it is modal over the dialog.

One edge case: proxyobj is already set to null before the request. It probably needs a look whether a retry from the still-open dialog rebuilds it cleanly. The method's javadoc should also state that closing happens only after the request goes through. A test should pin down that a thrown OvLicException leaves the dialog open and shows the error, and that success still closes it.